The view binding classes for our sections look up child views in inconsistent ways. Some call a project-local ViewFinder through different method names. One uses a helper whose name is unclear. Another refers to an R.ViewIds class instead of R.id. The closest-location map binding is one of these.

I want every binding to look up its views through the standard AndroidX view-binding lookup and to reference ids through R.id. That way the classes read and behave the same way, and they don't depend on a helper of our own that has drifted.

In the closest-location map binding, bind records each id in `id` and then calls ViewFinder.find(rootView, id) for nine views. If a lookup returns null, it breaks out of the labelled missingId block so the exception can name the first missing view. The result is assigned straight to a ConstraintLayout or TextView local with no cast, so ViewFinder.find must be generic in its return type.

The sibling bindings reach the same idea through ViewFinder.findChildViewById, ViewFinder.findChildById, or an unclearly named j1.a_2.a. This spread is the real problem: one concept has several entry points, and none is the one the view-binding library already provides.

I could repair ViewFinder and settle on one of its method names. But that keeps a private copy of something androidx.viewbinding.ViewBindings.findChildViewById already does. I will switch the import to ViewBindings and call findChildViewById for each of the nine views. That method is also generic, so the typed assignments without casts should still compile, and this file keeps its cast-free style. The sibling files keep their explicit casts, which are redundant but harmless.

Everything else in bind stays as it is: the order of lookups, the recording of `id` before each call, and the break on null. As a result, the missing-view error still names the first absent id.

One thing needs checking. ViewBindings.findChildViewById only searches the children of a ViewGroup root and returns null when the root isn't a ViewGroup. If ViewFinder.find was a plain findViewById, it could also match the root itself. I need to confirm that none of the nine ids, clClosestLocation in particular, is the root of closest_location_map_section. Otherwise bind would start throwing.

Beyond this file, the module must declare the viewbinding dependency. It is worth checking whether ViewFinder still has callers once every binding has moved. The R.ViewIds references in the section binding also need to go to R.id.

A test should inflate closest_location_map_section, call bind, and assert that all nine fields are non-null and are the expected types. A second test should use a layout with one of these views missing and check that the thrown exception names the first missing id in lookup order.